SequencedAction still implements and stores the unclear ComposableFunction0 and hv0 interfaces and returns fy2.a. The surrounding code now works with Kotlin's standard Function0, Function1 and Unit. It should be typed the same way, so it can be passed and called wherever a standard zero-argument function is expected.

Today SequencedAction implements ComposableFunction0. It holds first and arg as ComposableFunction0 and second as hv0, and invoke switches on mode. One branch calls second.invoke(arg), and every path ends by returning fy2.a. Neighbouring classes are moving to Function0, Function1 and Unit.INSTANCE: TagSectionContent casts onClick to Function0, and ResultDispatcher takes Function0/Function1 callbacks. A SequencedAction would then sit outside that type family and need casts or adapters wherever it meets them. I could keep the local interfaces and convert at each boundary, but their names are unclear and that spreads casts around. Retyping the class itself is simpler.

So the class implements Function0, the three fields and constructor parameters become Function0, Function1 and Function0, and the return value is Unit.INSTANCE. The mode switch and the order of the calls stay as they are. Call sites that build SequencedAction probably still pass the old types and need a look. A test should check that invoke returns Unit.INSTANCE for each mode, and that in the relevant branch second receives arg itself.